The gallery's content screen checks the Android version against bare numbers such as 8 and 9. A reader has to decode these, and one already needs a comment to explain it. The checks should say which platform release they mean, so the version gates read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In Gallery171996_Content there are two version gates. When the save destination is chosen, Build.VERSION.SDK_INT >= 8 decides whether to use the public Pictures directory, and a trailing comment says that 8 is FROYO. In the wallpaper path, SDK_INT < 9, together with !WallpaperHelper.isChooserPreferred(), decides whether the asset stream goes straight to the wallpaper. I want to swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the conditions do not change. The comparison operators must stay as they are, >= in the first check and < in the second. The FROYO comment becomes redundant, so it can go.

The gallery screen is probably getting the same cleanup for its -1 position check, which becomes RecyclerView.NO_POSITION. Other SDK_INT comparisons elsewhere still need a look. No new test is needed because behaviour is unchanged. At most, a check could confirm that the directory choice and the wallpaper branch are still picked correctly on either side of each boundary.